The asset download cache has local `ProcessingState state` variables in its fetch-result paths that are assigned and never read. They suggest the success and failure branches record a state when they don't, which misleads readers. The dead locals should go, with behaviour unchanged.

In the cache's request handling, each outcome declares a local `ProcessingState state`: PROCESSED on a successful response, FAILED otherwise, and PROCESSED when there is nothing to fetch. None of these values is read or passed on. Every branch calls `updateAssetStates(false, key, ...)` with only the assets, or with null. So whatever state the method records comes from its own handling of those arguments, not from these locals. Someone reading the failure branch would likely think FAILED is being propagated, which is wrong. The same pattern shows up elsewhere in the codebase: unused timestamps, flags and sizes. I'm removing them the same way.

I'm not wiring `state` into `updateAssetStates`, because that would change behaviour, and whether the method should take an explicit state still needs a separate look. The calls, their arguments, the comments and the subscription setup stay as they are. No test needs to change. Existing tests for success, failure and the no-fetch path should still pass unchanged, and compilation should show that nothing else referred to these locals.